In MarketTipActivity, setImmersiveMode gates its immersive system-UI setup on a bare API number, 19. That literal is harder to read and check than the platform's named version constant. The check should say which release it means, with no change in behaviour.

Right now setImmersiveMode checks Build.VERSION.SDK_INT >= 19 before it sets window.decorView.systemUiVisibility with the layout-stable, hide-navigation, fullscreen and related flags. The comment already explains that API 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal 19, though, asks the reader to trust that the number matches. Lint and readers both prefer the named constant, and Build.VERSION_CODES.KITKAT is exactly 19. Swapping it in keeps the comparison identical: the same >= bound and the same devices on either side.

I'm not moving the check into a helper or adding a @RequiresApi annotation. The method is small, and one named constant fixes the readability problem without restructuring. The flag combination and the existing comment stay as they are. Other raw SDK comparisons in the project may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that the behaviour on API 18 and API 19 is unchanged.